Applying an evolution through a DataSource leaks the connection it takes. With a small pool, the next borrow times out. Raw SQL statements added to a table change also run in an arbitrary order, so an insert followed by an update can run backwards. Both should behave predictably.

Today `apply(ds: DataSource)` passes `ds.connection` straight to `LiquibaseRunner.run`, and nothing closes it. With a pool of one, that connection is never returned, and the next borrow blocks until the timeout. The caller never sees the connection, so `apply` must release it. Wrapping it in `use` does that on both success and failure. The other runner entry point, which takes a DataSource and a changelog file, needs the same treatment. I'll check whether the connection-taking overload of `run` closes anything itself, because if it does, closing twice may matter. Probably it doesn't.

`rawSql` is a `HashSet`, so duplicates are dropped but iteration order is hash order. Statements that depend on each other therefore misbehave. A `LinkedHashSet` keeps de-duplication and adds declaration order, which is less disruptive than switching to a list. Tests should cover two cases. First, a pool with `maximumPoolSize` of 1 can still hand out a connection after `apply`. Second, an insert then an update written in that order yield the updated value.